The translator still calls the logging helper the old way, with the tag and the message as two arguments. The project is moving to a form where the tag is the receiver, so these calls should follow suit. Output must be unchanged: the same "TextTranslator" tag and the same messages.

In both task paths, the translator logs at start with log("TextTranslator", ...). The Bing path logs "start Bing task: $taskName" and the MLKit path logs "start MLKit task: $taskName". The logging helper is probably being reshaped into an extension on String that takes the tag as its receiver. If so, these two-argument calls will either stop compiling or keep a second style alive. OcrViewModel and TranslateViewModel already log under the same "TextTranslator" tag and are moving to the receiver form. I would rather convert every caller than keep an overload for the old signature, because an overload leaves two ways to log indefinitely. I still need to check whether other callers use the old form.

This is a mechanical change. The tag string stays exactly "TextTranslator", so anyone filtering logs by that tag sees no difference. The message text and the $taskName interpolation stay the same too. Nothing around the calls is touched: not the suspendCancellableCoroutine setup, not the isActive guard, not the GlobalScope launch on Dispatchers.IO. A test only needs to confirm that both task starts still emit the same tag and message, and a full build should show that no old-style log calls remain.